The Koin module definitions get their root scope qualifier from fe.a_2, a holder whose name is unclear, through its fields e and f. I want them to use Koin's own ScopeRegistry root scope qualifier, so the scope each definition is bound to is obvious.

Right now the change-mobile-phone module picks up its qualifier holder from fe.a_2.e and its root scope qualifier from fe.a_2.f. It then registers its use cases as Factory definitions, so every lookup builds a new instance. From the naming and from how it is used, f is probably Koin's root scope qualifier and e is probably the ScopeRegistry companion, but the names say nothing. I'll refer to org.koin.core.registry.ScopeRegistry.Companion directly and call getRootScopeQualifier(). That shows the intent, and it stops module registration from depending on an unclear holder class.

Many other modules repeat the same pattern: Home2, AgentRate, HomeFragment, PolicyActivation2, SplashScreen, SignUp, Doc, CI, DokumenDownload, Help and Form. Each one needs the same swap to stay consistent. The kind, secondary types and everything else in the definitions stays as it is.

One thing to check is that getRootScopeQualifier() returns the same StringQualifier instance that fe.a_2.f held. If it doesn't, definitions could end up in a different scope. A test should resolve a few of these bindings from the root scope, for example the change-mobile use case, and assert that each lookup still returns a new instance.